The test classes name their methods and headers after planning bookkeeping instead of behaviour. Method names start with prefixes like "job10" or "job23", and class Javadocs say things such as "Issue 11: … (jobs 10-16)". Inline comments carry "job 50:" tags too. Those numbers only mean something to whoever kept the original work list. To anyone else reading a failure report or browsing the suite they are noise. I want every test name, class comment and inline comment to say what is being checked, in plain words, with no issue or job references left. Test behaviour must not change.

Today the play-level tests are named job10StartsALevelBehindTheLoadingOverlayWithBoardBarsBoltsAndTimer through job16TheCountdownEndsInTheTimeOutPopup. The class comment reads "Issue 11: playing a level (jobs 10-16) on the placeholder levels 1-5." The booster tests, level-end tests, level-model tests and Firebase service tests follow the same pattern with their own job ranges. The Firebase tests also have "job 50:" and "job 51:" markers in inline comments. Everything after the prefix already describes the behaviour well, such as movesABoltToAFreeHoleAndItsBarFalls. So the prefix adds nothing except a link to a numbering scheme that lives outside the code.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. I could instead rename the methods more freely, or keep the numbers in a comment above each test. Both options keep the bookkeeping alive or widen the change for no gain. Trimming the prefix keeps the names readers already know, minus the noise. In the class Javadocs I keep the descriptive phrase, for example "Playing a level on the placeholder levels 1-5." or "Time-out, retry, offers and the end of a level.", and drop the issue and job parentheticals. In LevelModelTest the numbers sit inside the list: "level JSON model (job 65), step queue and loading overlay (66), HUD builders (67)". Those come out and leave a plain list. Where a removed "job 51:" started a sentence, I capitalise the next word so the comment still reads properly.

The test bodies, helpers such as startLevel, play, winHard and tapHud, and all assertions stay exactly as they are. Only identifiers and comments change. JUnit 4 finds tests through the @Test annotation, not by name, so renaming alters no discovery rule. The thing to watch is a collision: two methods in one class that differ only by their job prefix would clash after the rename. Reading the names in each class, none do. I should also search the project for any other reference to the old names, such as a CI filter, a run configuration or a doc listing test names. Anything like that would probably need the new names, and other test files with the same pattern probably get the same treatment.

There is no new behaviour to pin down. The check is that every test class still compiles and the same number of tests runs and passes as before. A final grep for "job" followed by a digit, and for "Issue " in comments, confirms nothing is left behind.